The task-listener contract uses the name getName2, and logEvent and logEventLong take positional parameters named what, arg1, arg2 and args. The names don't say what they carry, so callers can't tell which integer means what. The listener method should be named getName. The logging parameters should be named for their roles: flags, what, msgType and, for the long value, delay. The Javadoc should match, and the values should still reach ActionRegistry in the same positions as today.

Today BaseFragmentActivity implements MvcsTaskListener through getName2(), which returns getClass().getName(). TaskManager.registerHandler keys its handler map on that value. logEvent forwards action, the class name, what, arg1, arg2 and params to ActionRegistry.execute. logEventLong fixes the first two ints at 17 and 10, then appends the caller's int and long. Nothing is wrong with the behaviour. The names are the problem: getName2 is unclear, and arg1/arg2/args hide the roles. I'll rename the parameters to flags, what, msgType and delay, and update the doc line so it says flags=17, what=10. The order of arguments passed to execute has to stay exactly the same. This is a pure rename, so no call site should change meaning.

Renaming getName2 to getName touches the MvcsTaskListener interface itself. Every implementer has to follow: BaseFragmentActivity, BasePreferenceActivity, the BaseFragment that implements MvcsTaskListener and BaseActivityGroup, plus the doc comment on BaseActivityGroup and the two calls in TaskManager.registerHandler. Any subclass that overrides getName2 would quietly stop overriding once the interface drops it, so I need to search the project for remaining overrides. The fragment's sendEvent should use the same parameter names when it forwards to logEvent. A test should check that registerHandler still stores a listener under getName() and that a later listener with the same name still replaces the earlier one. It should also check that logEventLong still passes 17, 10, msgType and delay to execute in that order.